The annotation font code still uses the old font class and the old upper-case encoding-name tables, while the rest of the library's font handling (FontBase included) now goes through the document package's PdfFont and the reworked StandardEncodings tables. As a result, annotation appearance text is drawn through a separate, stale font path and probably no longer builds. I want annotation fonts, including Symbol and ZapfDingbats, to be created, encoded and cached through the same font model and glyph-name tables as the rest of the renderer, so their glyph mapping stays consistent.

Right now the annotation `PdfFont` builds its glyph bitmaps by calling `Font.create` with the reader, a "/"-prefixed resource name, the object ref and the resolved dictionary. It then runs `prepareFontProgram`, which switches the font to encoding mode 4. If the font has an `encodingTable`, it picks a built-in glyph-name table: `StandardEncodings.STANDARD` by default, or `SYMBOL` or `ZAPF_DINGBATS` when `getName()` matches exactly. The cached-bitmap lookup reads `bm.font` as a `Font` and matches on `getName()` or `resourceName`. The descriptor path creates a font with a null reader from `getDescriptor(1)`.

The font model has moved to `com.cylevex.pdf.lib.document.PdfFont`, with variants such as `SimpleFont`. `FontBase` already uses `standardNames`, `symbolNames` and `zapfDingbatsNames`. So this class is the part that is out of step. I can't simply import the new type, because this class is itself named `PdfFont`. The import would clash, so I'll drop the `Font` import and write the document type fully qualified at each use: the two creation sites, the `prepareFontProgram` parameter, and the cache-lookup local. Renaming this abstract class would ripple into every subclass, and that is more disruption than a few long type names.

For the default table I have to choose carefully. The new `StandardEncodings` has both `names` (Adobe StandardEncoding) and `standardNames`, which is documented as WinAnsi, the glyph order of the built-in fonts. This code maps a built-in font's glyph order, and `FontBase` makes the same choice, so `standardNames` is the right one. Symbol and ZapfDingbats keep their own tables. The name checks stay exact `equals`, even though `SimpleFont` uses `startsWith` when it picks a base encoding. I'll leave that difference as it is.

Other things still need a look. The new `PdfFont` must expose `create` with the same argument order, plus `setEncodingMode`, a public `encodingTable`, `getName()` and `resourceName`. `GlyphBitmap.font` must be retyped, or the cache lookup won't compile. The null-reader path matters too: `SimpleFont` skips reading the descriptor when the reader is null, and `create` should tolerate a null ref. A test should create a bitmap for a standard font and for Symbol and ZapfDingbats, and check that code-to-glyph mapping uses the matching table. It should also cover the descriptor-only path with no reader and confirm a second request with the same name and size returns the cached bitmap.